The date-of-birth handler's public stream method currently returns an opaque, unclearly named subscription type, b_2 from mu0. Callers should get a plainly typed RxJava 3 Disposable instead, like the other checkout classes. That makes the subscription's lifecycle readable and lets callers dispose it without guessing what the type means.

Right now dateOfBirthStream in DateOfBirthFieldHandler takes accountProvider.results(), filters the bundles with isDateOfBirthAction, and subscribes with a lambda that calls applyDateOfBirth. It returns whatever the subscribe call hands back, and that value is typed as b_2 from mu0. The same type appears in the populator and mediator classes that change together with this one, where it becomes io.reactivex.rxjava3.disposables.Disposable. The import should switch to that and the return type should match, so callers that hold or dispose the handle see one named type everywhere.

I am only changing the type name. The filter, the subscribe call and the chained operators (J, y0) stay as they are. Any caller that stores the result as b_2, or passes it to something expecting b_2, probably needs the same rename, so I should check every place that uses dateOfBirthStream. A compile of the dependent classes is the main check. A small test can confirm that the returned object is a Disposable and that disposing it stops later bundles from reaching applyDateOfBirth.